In the start test, after login brings up the order screen, the test presses back right away and checks that the latest toast reads "再按一次退出爱大厨". The three order lists are still loading at that point. Their server replies can show toasts late and break that check. The test should be deterministic.

At present the test clicks rbtn_order, receives the login result, settles for 100 and asserts OrderFragTwo is shown. It then sends KEYCODE_BACK and compares ShadowToast.getTextOfLatestToast() with the exit prompt. Showing OrderFragTwo probably starts three list requests. For the made-up uid used here the server tells each one to log in, and each reply shows a toast. Those replies come back on their own schedule. If one lands after the back press, it replaces the exit prompt as the latest toast and the assertion fails now and then.

Waiting a fixed time longer would still be racy, so I'll wait on a real condition. Before clicking rbtn_order I'll record ShadowToast.shownToastCount(). Once OrderFragTwo is asserted, I'll call Screens.await until the count has grown by at least three, one toast per list, and only then press back. Counting from that baseline ignores toasts shown earlier in the test. Using "at least" means an extra toast does not hang the wait.